Tuning values for beacon scanning and proximity are hard-coded as literal numbers across the SDK. Examples are the RSSI exit cutoff in MSBeacon's far-away check, scan durations, and the entry threshold. They should live in one shared place, so that adjusting a threshold doesn't mean hunting down magic numbers in several classes.

Today MSBeacon's far-away check counts history entries that are below -90 minus mBias, or equal to 0. It reports far once it finds a second such entry. The -90 is a bare literal. The matching entry threshold of -75 sits in MSBLEService, and so do the scan factors and cache timeouts. The scan-duration defaults and the 20 to 30000 bounds sit in Beaconstac. Nothing ties these related numbers together.

I'm moving them into a shared MSConstants class in the core package and importing it here. The exit threshold becomes a named constant, and its value must stay -90 so that behaviour doesn't change. Everything else stays as it is: the mBias offset, the zero-sentinel handling, the loop bound of mProximityArrayCapacity - 2, and the count > 1 rule. The comments that still say "-90" read fine, but they may drift later. A test should pin the far result for histories that straddle -90 minus bias, and for a history with two zeros.